The edit-profile screen no longer lines up with the current user-preferences class and the settings helpers that the rest of the app now uses. Other screens already read and clear preferences through the renamed members. This one still reaches for the old field name and the old lazy injector classes, so it falls out of step with them. It needs to go on pre-filling the phone and country fields from stored preferences, falling back to an empty field as before, while using the same preferences access as every other screen.

Right now the fragment builds its two lazies, shared$delegate and editProfileViewModel$delegate, from ProfilePrefsInjector and ProfileViewModelInjector. It then reads the raw SharedPreferences through getShared().preferences, once for the phone field and once for the country field. Elsewhere, callers now take the raw store from getShared().prefs, as PasswordConfirm does, and use renamed methods such as getLanguage, getName and clearDetails. This fragment is one of the spots that still uses the old spelling.

I'll point both lazies at the settings-package providers, PreferencesProvider and ProfileViewModelProvider, built with the same (this, null, null) arguments. I'll switch both reads to prefs. I am not reshaping the read logic. The existing guard stays: when the preferences object is null, or getString with PreferenceKeys.Companion.getPhoneKey() or getCountryKey() yields null, the field gets "". The view model should probably also keep its current type, EditProfileViewModel; I'll check the provider returns that type. I'm also importing CountryPickerOpener and ProfileSaveClickListener from the same package. The code that attaches the country picker and the save button probably has to refer to those classes now, so I need to look at where the listeners are wired. Whatever replaces the old injector classes also needs a look, so that nothing else still references them.

A test should pin down three things. A stored phone and country appear in their EditTexts. A missing key leaves each field empty rather than showing "null". The lazies hand back the same preferences and view-model instances on repeated access.